The shared chart code has been reorganised. The per-bar record type, its price fields, the theme colour palette and the MovingAverages helper that turns the factor into a field code all have new names. The fractal indicator still uses the old names, so it no longer builds against the rest of the indicators. It needs to move to the new vocabulary, the same way the Alligator and Williams indicators are moving. Fractal detection, default colours and saved-settings strings must keep working as before, so that charts and stored layouts behave the same.

Today FractalIndicator reads each bar as a PriceBar and compares high values to find up fractals. It compares low values to find down fractals. A bar counts when it is at least as extreme as the two bars before it and the two after it. Row 0 of floatData is marked 1 for up fractals and row 1 is marked -1 for down fractals. After a down fractal, the index jumps by 2. The file's serialisation writes the factor through MovingAverages.toZeroBased. Its two colours default to source.jawColor and source.fractalLowColor, and load uses the same defaults.

The need comes from the shared API moving underneath this class. The other indicators I am touching show the mapping. PriceBar becomes TradeRecord. Its high is now read as open, low as close, close as finalCapital, and previousClose as previousFinal; WilliamsR and WilliamsAD use exactly that correspondence. The palette drops indicator-specific names in favour of generic ones. Alligator's jaw, teeth and lips become blueBright, redBright and greenBright. The factor helper becomes codeToIndex. Fractal has to follow that same mapping and not invent its own. The up test therefore compares open, and the down test compares close. Color 0 takes blueBright, in line with the Alligator jaw, so the comment about the jaw colour stays meaningful. The low colour takes redBright.

I could add aliases in ThemeColors or keep a PriceBar shim, so that this file stays untouched. But the sibling indicators are being migrated directly, and keeping two names for the same fields would invite drift. A plain rename keeps every indicator reading one vocabulary.

One edge case is the default colours in toString. appendColorField probably omits a colour when it equals the default. So the default passed in toString must be exactly the one load installs, or round-tripping a freshly loaded indicator would start writing colours it did not write before. I am changing both places together for that reason. The neighbour accesses at i + 1 and i + 2 are unchanged. The loop bound that keeps them in range, the i >= 2 guard, and the i += 2 skip stay as they are. Fractal's low colour now shares redBright with the Alligator teeth. That is a palette decision elsewhere, but it is worth a look if the two overlays are drawn together.

A test should build a short series of TradeRecord items with one clear peak in open and one clear trough in close. It should check that only those positions get 1 in row 0 and -1 in row 1, and that ties still count, because the comparisons are inclusive. A second test should confirm that toString on a freshly loaded indicator emits no colour fields. It should also confirm that field 0 round-trips through codeToIndex the same way the other indicators' factor fields do.